The casting start-up code still calls opaque short-named helpers, such as `c0.i` on the coroutine scope and a DRM configuration type called `d1_2`. Nobody can tell what they do. The casting and channel-loading code should refer to clearly named coroutine and player types and calls, so it reads consistently and can be maintained.

When `drmStep` is non-zero, `StartCastingContinuation` builds its DRM configuration. It sets `drmBuilder.b` to the parsed licence URI, or null when there is none, and wraps the builder in a `com.google.android.exoplayer2.d1_2`. Later, after the token handling, it calls `kotlinx.coroutines.c0.i(scope)` to tear down the scope. Neither name says what it does. The calling side, `BeginCastingContinuation`, is moving to `CoroutineScopeKt.coroutineScope`, and the channel coroutines are moving to `LiveDataScope.emit`, so this file should match. I'll name the cancellation `CoroutineScopeKt.cancel(scope, null)`. I pass `null` explicitly because the Kotlin default cause isn't available from Java, and a null cause should give the standard cancellation.

The DRM type becomes `com.google.android.exoplayer2.LiveDataScope`, built from the same `drmBuilder`. That name is unclear for a DRM configuration, so I still need to check that its constructor really takes this builder type. The null-URI branch and the empty `drmFlag` path must behave as before. A test should start casting with and without a licence URI, check that a configuration is built in both cases, and check that the scope ends up cancelled afterwards.